The browser fragment chooses its reload URL by a flag that no longer matches the one that selects the test environment elsewhere, so test and production pages can get mixed up. Its getFragment also returns null to callers that ask the host for its fragment. Both should behave consistently.

Right now the reload-URL helper returns RELOAD_URL when appInfo is null or getTurn2() is false, and RELOAD_URL_TEST otherwise. The API client's base, root and home URLs are moving to appInfo.isEnabled() as their test-host switch. If the browser keeps getTurn2 it can load the test reload page against the production API, or the other way round. I want one flag, so I'll switch this check to isEnabled() and keep the null guard. A null appInfo still falls back to the normal RELOAD_URL, the same way the client falls back to production. I should check whether anything else still calls getTurn2.

Separately, getFragment() returns null even though this class is the fragment. Any HostCallback consumer that asks for it either gets a null-pointer crash or quietly skips its work. Returning this is the obvious fix. Tests should pin that a null appInfo gives RELOAD_URL, that isEnabled true gives RELOAD_URL_TEST, and that getFragment returns the instance itself.